On the root screen, the Settings and Sports results entries lead nowhere: picking them shows no page. The root also never shows its dialogs (player update prompt, double-connection warning, parental PIN request), so these never appear over the main screen. In the live TV and radio lists there is no way to manage a category (reorder, hide, lock) from the category column. When the category order changes, the open list stays stale. Wanted: both sections open real pages, the root dialogs appear, a long press on a category opens its management options, and the list follows any reorder.

The router host dispatches on the section. Today it covers the catalogue list sections (RADIO and its sibling), VOD, SERIES and HOME. SETTINGS and SPORTS_RESULTS have no branch of their own, so choosing them gives nothing useful. The render layer host draws the content router, then the player on top when something is playing. Nothing in that stack draws the root dialogs, so an update prompt, the double-connection question or a PIN request has nowhere to appear.

For the missing sections, I add two branches that call dedicated hosts: one for settings, one for sports results. Each lives in its own file. The settings page covers the playback engine per content type, hidden categories, maintenance and the update check. The sports page lists broadcasts by day with a live-only toggle. This keeps the router a plain dispatcher rather than growing a large inline block like the HOME branch. For the dialogs, I call a root dialogs host right after the section router and before the player. Its overlays then sit above the browsing content, while an open player still covers everything. That host runs its own update-check loop, so the router stays free of that logic.

In the catalogue list, each category row uses AppRootRouterRow, which only knows a click. I want a long press to open category management. So the row takes an optional onLongClick, defaulting to null so other callers are unaffected, and switches from clickable to combinedClickable. That API is experimental in this Compose version, so the composable opts in to ExperimentalFoundationApi. On a TV remote, a long press of the centre key should probably reach combinedClickable through the focusable row, but that is worth checking on a device. The long press fills categoryManageDialogState with a CategoryManageRequest. The request carries the content type, the target from categoryActions.categoryManageTargetForOrderCategory, the category name and the category itself. That way the dialog knows exactly what it is editing.

The short click keeps launching loadStreamsFor with the ORIGIN sort mode. I stop setting selectedCatIndexState directly in the row's click handler. I need to confirm that loadStreamsFor records the selected index itself. If it does not, the highlight would stop following clicks and the assignment must stay.

Reordering, hiding or locking a category has to show up in the list. The loading effect is keyed only on the content type today, so it never reruns after such an edit. I add uiState.categoryOrderTick to its keys, so a bump of that tick reloads through loadXtream. I still need to check that the management actions actually bump the tick. I also need to check that a reload while a category is selected does not leave the index pointing past the end of a shorter list.

Tests should pin down several things. The SETTINGS and SPORTS_RESULTS sections each render their own page. A long press on a category row fills categoryManageDialogState with the right type, target and name, while a short click still loads that category's streams. A change of categoryOrderTick triggers a fresh loadXtream for the current type. Finally, the root dialogs draw below an active player and above the section content.